UiControl still depends on the old rendering and tween library: its key events, the current-stage lookup, the alpha tween, the thread checks, the float comparisons and the stage's control-validation manager all go through APIs that are being retired. As a result the control layer no longer builds against the current engine. I want UiControl moved onto the engine's current thread, stage, tween, key-event and math APIs, with behaviour unchanged. Controls must still be created and validated only on their thread, and must still fade, hide and re-layout exactly as before, because every widget in the UI builds on this class.

UiControl checks at construction and again in init() that it is on the UI thread. It reads the current stage through StageHolder.current.stage and takes the theme from the stage's camera. Its setters skip work when MathUtil.isEqual reports no change. The fade is done by a lazily created rs.lib.tween Tween, stored as an Animator, with a listener that hides the control once alpha reaches 0. invalidate() asserts the UI thread and hands the control to the camera cast as UiManagerImpl. None of those types or method names fit the engine any more, so the fix is a rename pass onto the current equivalents rather than new logic.

The mapping is mostly one to one. isUiThread becomes isOnThread and assertUiThread becomes assertThread. RsBoxManager makes the same move to isOnThread, so that name is right for stage thread controllers. StageHolder.current.stage becomes ThreadStage.currentStage(), still force-unwrapped, because init() requires a stage. MathUtil.isEqual becomes floatEquals, and RsSystemContext.geti() becomes getInstance(). The camera cast changes to DensityImpl, which collects invalidated controls in a LinkedHashSet and validates them in insertion order in one delayed call. That keeps the batching the old manager gave.

To avoid touching every use of RsKeyEvent and Animator in the class body, I import KeyEventWrapper under the alias RsKeyEvent and import app.core.tween.Tween under the alias Animator. Renaming every reference would mean more churn and more chance of a slip. The aliases keep this step mechanical, and I can clean up the names later. The catch is that Animator is now just Tween. Every call made on myAlphaAnimator has to exist on the new Tween: addListener, setValues, setDuration, setInterpolator, start, isRunning, and whatever cancels it. I still need to check that the cancel call the class uses matches a method Tween actually has.

The alpha tween needs care. The new Tween finds its getter and setter by reflection ("get" and "set" plus the property name, with a float parameter). UiControl therefore has to expose a public getAlpha and a setAlpha(Float) that JVM reflection can find, and I should confirm the Kotlin property compiles to that. The tween also binds to the thread controller that is current when it is created. That is fine because creation happens lazily inside the alpha setter on the UI thread. start() throws when there are no values, so the empty floatArrayOf() at creation is only safe if the end value is always set before start, as the comment says it is. The new TweenListener calls onComplete after a cancel as well as after a finish, with onCancel first. The onAlphaAnimator handler has an early return before its alpha-is-zero check, which probably guards the cancel case, but I need to confirm it, or a cancelled fade-out could hide the control.

The other risk is floatEquals with NaN. The comment in setWidth says that comparing a NaN explicitWidth decides whether the first assignment goes through, so floatEquals must treat NaN against a real number exactly as isEqual did. Otherwise the first setWidth or setHeight would silently do nothing.

Tests should pin down several behaviours. Creating or initialising a control off its thread must throw. setBounds with unchanged values must leave the size untouched. Two invalidations before the delayed call runs must lead to one validate per control, in order. A first setWidth on a fresh control must apply. Fading to 0 must end with isVisible false, and cancelling that fade midway must not hide the control.